The chart screen builds its layout modifiers through single-letter helpers in the compose foundation layout package, such as `a.g`, `c.b` and `c.c`. Nobody can tell at a glance which call pads and which one fills the width or height. The code should read as what it does, with padding, fill-max-size, fill-max-width and height named plainly. This should match the other screens being cleaned up in the same way.

Right now the chart content builds its page modifier with `androidx.compose.foundation.layout.a.g(...c.b, 16f)` and sizes the chart view with `c.c(c.a, 240f)`. From how the sibling screens use them, `a.g` looks like uniform padding, `c.b` a fill-max-size modifier and `c.a` fill-max-width, while `c.c` appears in none of them. The names say none of this. That is the whole problem, because the behaviour is fine but the meaning is hidden.

I'm pointing these calls at the descriptive holders instead. The page becomes `PaddingKt.padding(SizeKt.FILL_MAX_SIZE, 16f)` and the chart becomes `SizeKt.height(SizeKt.FILL_MAX_WIDTH, 240f)`. The other screens use the same names, so the chart is one piece of a codebase-wide rename, not a local wrapper I invent here. The values 16 and 240 and the vertical scroll wrapping stay exactly as they are. I still need to confirm that `PaddingKt`, `SizeKt` and their constants exist with those signatures and map one-to-one to the old helpers, or the layout will quietly shift. A check should pin that the chart screen still gets 16 of padding on all sides, fills the page, and gives the chart full width at a height of 240.